The sex-choice dialog stores its callback in a field called `binding2`, which sits right next to the real view `binding` and reads like a second data binding. The class doc and method comments repeat the name. Please give the callback a clear name so readers aren't misled about what it holds.

Right now `ChooseSexDialog` keeps its `OnSexChosenListener` in a private field named `binding2`, declared next to the `DialogChooseSexBinding binding` field. `onSexSelected` null-checks that field, calls `onSexChosen(sex)` on it, and then always calls `dismiss()`. `setListener` assigns the argument to it. The name is misleading because the field has nothing to do with data binding, and the class Javadoc and the comment on `onSexSelected` both mention "binding2" as if it were a meaningful concept.

I'll rename the field to `listener`, which matches the setter and the interface. Since the setter parameter has the same name, the assignment needs `this.listener` to avoid self-assignment. That shadowing is the one thing to get right. I'll also reword both comments. Behaviour stays the same: the callback is still optional, and the dialog still closes whether or not one is set. The field is private, so nothing outside the class should need to change. A test should confirm that a set listener receives the chosen code and that the dialog dismisses with and without a listener.